After MainConfig receives a new config with UpdateConfig true, the getters keep returning stale or half-empty values until someone separately calls loadNewConfig. Keys missing from a partial update stay blank in memory even though the stored values are kept. Callers should see the merged, stored config right after sendNewConfig.

Right now sendNewConfig records the UpdateConfig flag and, when it is true, reads every key with optString defaulting to "" into the fields before calling saveNewConfig. saveNewConfig treats an empty string as "keep the stored value", so storage ends up correctly merged. The in-memory fields do not: a key absent from the update stays "" in memory. So after a partial update such as one carrying only OptionTextColor, a getter like getColorMerchantBg reflects the blank rather than the earlier stored color. The test papers over this by calling loadNewConfig by hand.

The simplest fix is to call loadNewConfig right after saveNewConfig inside the UpdateConfig branch, so the fields are refreshed from what is stored. Trying to merge in memory would repeat the "empty means keep" rule from saveNewConfig in a second place. I also update the doc comment and drop the manual loadNewConfig from the test. The test should send two partial updates in a row and check getCurrentConfig, the newer OptionTextColor, and the MerchantPanelColor carried over from the first update.